In the position detail screen, the handlers for commenting on a position and suggesting a place each build their text-input request in a local variable called "tentInput". The name looks like a typo and says nothing about what the variable holds. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

Both onCommentSuggestion and onPlaceSuggestion first check UserManager.hasValidUser(). They then create an Intent for TextInputActivity, put TITLE and DESCRIPTION extras on it, and start it for a result under COMMENT_SUGGESTION or PLACE_SUGGESTION. The variable is named tentInput in both, which is probably a slip for "textInput". Even read that way, the name hides that the variable is an Intent. I'll rename it to textInputIntent, which says both what it targets and what it is. I could pull the duplicated setup into a shared helper, but that is a structural change. I'm keeping this to a naming fix.

The variable is local to each method, so nothing outside these two handlers refers to it. Every use has to change together: the declaration, both putExtra calls and the startActivityForResult call, in both methods. The extras keys, the title and description strings, the request codes and the else branch for users without a valid account all stay as they are. The compiler will catch any reference I miss. No new test is needed. Any existing tests that launch these flows should still see the same extras and request codes. A wider spelling cleanup is probably going on in other files too, so I'll keep the naming style consistent with it.